The six-cell verification code input view is hard to read and to maintain. Its attach-time wiring is written with short, unclear names for the reactive calls and the view-scoped disposal. The cell array, listener interface and key-code table also carry names that no longer match the rest of the widget code. The helper classes in the listener package now use plain RxJava 3 and AutoDispose calls and read the cells through `pinCodeView.fields`, so this view has to follow. Pasting, per-cell editing, focus handling and the completion callback should all work exactly as before.

In `onAttachedToWindow` the view builds three pipelines over its array of six `FZEditText` cells, plus one extra observer on the last cell. Each pipeline starts from the array, flat-maps with a mapper (`TextChangeEventMapper.INSTANCE`, a new `PinCodeTextMapper`, `FZEditTextBinder.INSTANCE`) and binds to a scope tied to the view. It then subscribes a consumer: `PinCodeInputConsumer`, `PinCodeKeyListener` or `PinCodeSelectedConsumer`. The calls are spelled `i_2.j`, `.i`, `.v(g.q.a.z(new h.w.b_2(this)))` and `.c`. The names are unclear, but from their position and from the helper classes they probably mean fromArray, flatMap, a view-scoped auto-dispose binding, and subscribe.

The helpers have already moved on. `PinCodeInputConsumer` and `PinCodeInputObserver` now implement RxJava 3 `Consumer` and use `Observable.range`, `map`, `skip`, `take`, `zip`, `reduce` and `filter`. They bind to `AutoDispose.autoDisposable(ViewScopeProvider.from(pinCodeView))`, and they read the cells as `pinCodeView.fields`. As long as this view still calls the array `captchaInputs` and subscribes with the old calls, the helpers will not compile against it. The first job is therefore to rename the array to `fields`, both at the declaration and where the constructor's binding callback assigns the six inputs.

For the pipelines I plan to write them the same way the helpers do: `Observable.fromArray(fields)`, `.flatMap(...)`, `.to(AutoDispose.autoDisposable(ViewScopeProvider.from(this)))`, then `.subscribe(...)`. The stream types here are raw, so the result of `.to(...)` needs a cast to `ObservableSubscribeProxy` before `subscribe` will accept the consumer. The last-cell observer on `TextChangeObservable` gets the same scope and subscribes `PinCodeInputObserver`. I could have kept the unclear calls and changed only the array name. That would leave this view the one place that speaks a different dialect from its helpers, and it would not follow whatever happens to those calls next. Matching the helpers keeps the file consistent with its neighbours.

The other renames fit the same direction. `OnPinViewFillListener` becomes `OnInputListener`, and the `fillListener` field and the parameter of `setOnEditPinViewFillListener` change with it. `KEY_CODES` becomes `keyCodes`. Because these are public names, every implementer of the listener and every reader of the key-code table elsewhere in the project needs a look and an update. That includes whatever `PinCodeKeyListener` uses to check key codes. I'll search for the old names before calling this done.

Behaviour should otherwise stay put. The last cell is still `inputs[inputs.length - 1]`. The wiring still runs in `onAttachedToWindow`, so each attach subscribes a fresh set. Disposal now comes from `ViewScopeProvider`, which probably corresponds to the old view-scoped call but is worth confirming. `PinCodeInputConsumer` still parses the cell tag with `Integer.parseInt`, so every cell needs a numeric tag. It also still limits a pasted string to the cells left from the current position on.

A test should check the following. Pasting a multi-character string into a cell spreads one character per cell from that cell on and never writes past the last cell. Filling all cells calls the login path through `PinCodeInputObserver` only when the joined text is at least as long as the field count. Detaching the view disposes every subscription.